Registration code is hard to follow because names don't match what they hold. The countdown label is called a "format" or "char2"/"label" when it is really a suffix. The callback stores the hashed password under "code"/"itCode". One value is a result when it is user info. Rename these so readers aren't misled, without changing behaviour.

In RegisterActivity, startItcodeCountDown reads R.string.second into a local named `format` and passes it to RegisterCodeCountdown. The countdown's constructor calls that value `char2`, and its field is already `suffix`. onTick appends it after the seconds, so it is a suffix, not a format string. The register click handler builds a RegisterRequestCallback through a `ResultCallback` local. That callback receives the MD5-hashed `pwd`, but stores it as `code` from `itCode` and then builds the login ItemInfo from it. Someone reading it would think the verification code is used to log in. RegisterResultCallback names its ItemInfo field `result`, which collides in meaning with the response.

I'll rename the local to `suffix` and inline the callback. That lets the ResultCallback import go from this file. I'll also align the constructor parameters and fields in RegisterCodeCountdown, RetrievePwdCodeCountdown, RegisterRequestCallback and RegisterResultCallback, using `this.` where a field and parameter now share a name. The redundant parentheses in onTick don't change the string, because + groups left to right. Nothing should change at runtime. A test should check that onTick still renders "[42" + suffix + "]" for 42500 ms, and that a 9999 register result logs in with the hashed password.